The selected-cell test only checks the filter bar after a single cell is picked. A real user can tap one cell and then another before the first cell's photo has finished loading, and the bar must still appear only once. The test should cover that quick double selection so that duplicate filter bars are caught.

Today tapCollage sends a DOWN and an UP to collage_view and then idles the main looper for 400, so every tap lets pending work run. In cellToolsActOnTheSelectedCell I tap the right cell, settle once, and count the bars in secondary_menu. A cell's filter bar is built again once its photo loads, but with one tap and a full idle that rebuild never races a second selection. The case that can leave a stray bar is one cell picked, then another picked before the first cell's photo arrives. The test does not exercise that case.

I'm splitting the dispatch out of tapCollage into a press helper that sends the events without running the looper. tapCollage stays press plus idle(400), so its other callers behave as before. The test then presses the left cell at 0.25, taps the right cell at 0.75, and checks that the right cell is selected. A single settle might not flush the delayed photo load for the left cell, so I settle three times before counting. That gives any late rebuild for the left cell time to land, and the test then pins the bar count for the right cell at exactly one.